The sound manager's volume signal is expected to reach its sounds on every volume change, but nothing checks that a listener added to it stays registered across repeated changes. Without this, sounds could stop following the app's volume after the first change. The signal should notify its listeners on each change.

This test class already pins the library signal's dispatch rules: a once-listener is removed before it runs, and a listener removed by an earlier one during dispatch is not called. Landscape sounds are meant to play through the app's SoundManager and follow its volume by listening on its changeSignal. If that listener were effectively registered once, or dropped after one dispatch, later calls to setVolume would reach no sound at all. That fits the same dispatch rules, so the check belongs beside them.

I'll add a test that builds a SoundManager with the "sound" name and adds a plain (not once) listener to changeSignal that records each call. It then calls setVolume twice with different values, 0.5 and 0.2, so that a guard against unchanged values cannot hide a dispatch, and asserts exactly two calls. The class comment should also mention the volume signal. The landscape load test separately checks that sounds.changeSignal has listeners.